The pattern lock test defines its own private gesture-drawing helper and its own Robolectric application override, so it drifts from the other member tests. It should use the shared drawing helper and the common test setup, keeping one way to simulate pattern input.

Right now PatternLockTest has a private draw(view, vararg cells). It reads the view's cellBeanList, sends one MotionEvent per cell (ACTION_DOWN for the first, ACTION_UP for the last, ACTION_MOVE for the rest, each timestamped at t + i), and then idles the main looper. The class also carries @Config(application = Application::class). A draw function already exists in MemberSupport, so this copy duplicates it. If the two ever differ, gesture tests will behave inconsistently.

I will delete the local helper and import member.MemberSupport.draw. The call sites stay the same, as long as the shared version takes the same arguments, which I still need to confirm. I am also dropping the per-class @Config and its Application import. I still need to check that the default Robolectric application, or the project-wide config, supports PatternLockerView. The J49 tests should still pass unchanged, including the case where a different second drawing is refused. That will show the shared helper produces the same touch sequence.